Several test classes each tap Compose buttons on their own by reaching into the node's semantics and invoking its OnClick action, and some then idle the main looper. The HamburgerMenuTest dialog helper should use one shared way of tapping, so every test taps the same way.

Right now tapComposeButton in HamburgerMenuTest takes Jobs.dialogNode(label), gets SemanticsActions.INSTANCE.getOnClick() from its config, invokes the action, and then calls idle(). CloudBackupTest does the same in two lines for the cross icon, and ParentsDashboardTest keeps a private click helper that invokes OnClick and then idles the main looper through shadowOf. Having three copies means they can drift apart, for example if one forgets to idle. I'm putting a public tap(SemanticsNode) in Jobs that invokes OnClick and idles the main looper, and every caller will go through it.

In this file tapComposeButton becomes Jobs.tap(Jobs.dialogNode(label)), and the SemanticsActions import is no longer needed. I'm keeping the extra idle() call. Running the looper again after tap has already idled it does no harm, and idle() may do more than the looper step inside tap, which still needs a look. A node that has no OnClick action fails here just as it did before, since config.get throws. The existing dialog tests should keep passing unchanged, which shows the behaviour is the same.